The room game browser dialog comes out wider than the screen, so the game page is cut off on the sides. Links inside the game that point to other sites also open within it. The dialog should match the screen width, and only the game's own host should load inside it.

Right now the dialog's width is the display's widthPixels multiplied by 1.6. That is always wider than the device, so part of the WebView sits off-screen. The multiplier doesn't seem to serve any purpose, so I'll set the width to widthPixels directly instead of switching to a smaller factor.

The WebViewClient's shouldOverrideUrlLoading returns false unconditionally, which means every navigation the page starts, including ones to unrelated domains, loads inside the dialog. I'll parse gameUrl and the requested url with Uri and compare their hosts using TextUtils.equals. When the hosts match, I return false and the WebView loads the page. When they differ, I return true and the load is dropped. TextUtils.equals treats two null hosts as equal, so URLs with no host on either side still load. If gameUrl were to change later, the check would use whatever value it holds at that moment, which I should confirm is the intended behaviour. Subdomains of the game host count as foreign and get blocked. A test should check that a same-host link loads, a different-host link is blocked, and the dialog width equals the screen width.